MoeGamesWrapper carries dead locals. addThree keeps a throwaway temporary, and the install-referrer callback reads click time, install-begin time, the instant flag and the install version into variables that are never used. They are lint noise and mislead readers. Remove them without changing what Unity receives.

Right now addThree stores 3 in a local i and returns paramInt + i, which is just paramInt + 3. I can return that directly and the int overflow wrapping stays exactly the same. In the referrer success path, only referrerUrl from getInstallReferrer is used before it goes to Unity. The other four getters on ReferrerDetails are assigned and then dropped. Removing those reads leaves the try block, the referrerUrl lookup and the later reporting to Unity untouched.

I'm removing the variables instead of forwarding the extra fields, because nothing consumes them and sending them would change what Unity gets. This goes with the same tidy-up in Unity2Android, CCFFcmService and CCFNotificationHelper. A test should check that addThree(4) gives 7 and Integer.MAX_VALUE wraps as before. It should also check that a mocked referrer response still passes the same URL through to Unity.